The interstitial load callback no longer fits the reworked interstitial loading contracts. The loader now uses a format-specific loader interface and a new request builder, and the result metrics, error conversion, and error reporting interfaces have all changed. As a result, the callback targets the wrong result-callback interface, writes the loader's signal collector and app event listener through an outdated nested metrics path, and converts, reports and logs failures through old calls. It needs to follow the current contracts so interstitial loads compile and report results and errors correctly.

Today InterstitialLoadCallback implements Callback2. On success, under the loader's lock, it clears pendingLoad. When the LOG_ENABLED flag is on, it attaches the loader's signalCollector and appEventListener to the result by reaching through metrics.timing.sink.forwarder and metrics.timing.sink.scheduler, then passes the result to the listener. On failure it builds a LoadError from the exception and the ad formats' adRequestInfo. It clears pendingLoad, hands the error to the root component's errorReporter, queues FailureTask and FailureNotifyTask when the flag is on, logs with error.info, and resets the listener.

The loader has moved to FormatAdLoader, and its signalCollector is now an InterstitialEventForwarder. Its request state comes from the new builder. So the callback has to implement the matching result-callback interface and write the two listeners straight onto the metrics object's adView and mediaView slots instead of the nested sink chain. The failure path keeps its shape and only swaps in the current calls: it converts the error against the formats' requestState, records it through the reporter's recordError, and logs with the error's code. I am keeping the locking, the flag checks and the task ordering unchanged, so behaviour stays the same apart from where the values go. The @Override comment that still names Callback2 probably deserves a look as well.

A test should check the success path with LOG_ENABLED on: pendingLoad is null, the metrics carry the loader's collector and listener, and the listener gets the result. With the flag off, the metrics fields should stay unset. On failure, the error should be recorded exactly once, both tasks should run only when the flag is on, pendingLoad should be cleared, and onReset should be called.